The equation step of the Omega procedure in FlowTrees solves integer equations with its own column reduction: it picks the constant with the smallest coefficient, invents a fresh constant, and records the step itself. The polynomial rewriter already meant to do this reduction cannot be used today, because its expansion keeps remainders where it should keep quotients and sorts fresh names against the wrong set of symbols. I want the equation step to solve equations through that shared rewriter, so there is one implementation of the reduction and certificates record the same column steps the core would.

Right now the step pops equations one at a time. For each it computes the gcd of the non-constant coefficients and the constant with the least absolute coefficient. It fails the leaf when the constant term is not divisible by the gcd, or is nonzero with no constants left. Otherwise it divides by the gcd. If the least coefficient is not ±1, it takes m = |a| + 1, builds nearest quotients q and remainders r, adds a fresh NamedSymbol s#n that sorts below the equation's constants, records least -> s as a column step, and pushes the definition back to be solved later. Once some coefficient is a unit, that constant is substituted out of the other equations and the inequalities. This works, but it duplicates the LazyRewriter's job of naming leading parts with fresh constants until every leading coefficient is 1.

The rewriter could not be used because of three faults in code it depends on. AbstractPolynomial.variables() returns getLocal(), so a fresh name is ordered below the wrong symbols. The expansion maps each coefficient through KeyRemapper, which keeps divideNearest's second component, the remainder, where the column step needs the first, the quotient. The expansion also filters with ExcludesKeyPredicate against the constant term rather than just dropping the zero entries. I am correcting all three: variables() returns getBound(), KeyRemapper keeps the quotient, and the filter becomes NonTypeNonEmptyPredicate, so the leading term's quotient comes out as 1.

With that in place the step builds one LazyRewriter over goal.left().getFirst(). It gets a single name prefix "s#" + fresh++, so the fresh constants of one step are s#n_k, the ordering, a BindingContext over terms.Constant, a fresh MemoTable, an EmptySubstitution and the shared bindings. I pass an empty sequence as the cached constants. My reading is that a model search's constants are existential and must not be treated as fixed, but the constructor's parameter still needs a look to confirm this. The result pair gives the solved term and the extended ordering. If the term is always false, which is how a gcd that does not divide shows up, the leaf gets the failed plan under that ordering with the recorded inferences. Otherwise each element polynomial becomes a coefficient map, and its rootVar is the lead to substitute out. The substitution loop stays as it is, keyed on the lead instead of least.

There are a few edge cases. The last equation is still kept, not substituted, when no inequality remains, because one literal is its own model. changed now starts as !bindings.isEmpty(), so a run whose only effect was a column step on the kept equation still counts as progress. Before, changed was only set on substitution, and a sole equation was put back and the loop left at that point, so its reduction never happened at all. The loop that substitutes each lead assumes the rewriter really gives coefficient 1 on the root. The sign is still read from the map, so a -1 would also substitute correctly.

The old explicit checks for an empty equation and for an equation with only a constant term now depend on how the rewriter treats them. A trivially true equation should vanish from getElements(). A nonzero constant should make the term always false. Both are worth checking against the rewriter.

For tests, CertificateTest's 7x − 9y case has to change. The column step now reduces on the leading constant under the ordering, probably y since it prints first, rather than on the least-magnitude coefficient. So the expectation becomes ColumnReduce(y -> s#. The unsat result and the Strengthen inferences in that case should stay the same. A test should also cover an equation whose gcd does not divide its constant, which should give a failed leaf, and a lone equation with no inequalities, which should be kept.